The stores screen test carries its own copy of the "pick colour and size on a product card" steps, which drifts from the product screen test's helper. Both tests should pick a card's colour and size the same way, with the size matched by its exact label.

Today `ProductScreenTest.pick` taps the colour child in `rvColorPick`, then finds the size through the `find` helper and climbs parents until one has a click listener. Its local `var size` also shadows the `size` parameter, which is confusing. `StoresScreenTest` doesn't call this helper. It inlines its own version, which collects views with `findViewsWithText`, keeps the one whose text equals "S" exactly, and walks up to the clickable parent. I want one version, so I'm moving that inline logic into `pick` and having the stores test call `ProductScreenTest.pick(card, 0, "S")`.

The exact equality check matters. `findViewsWithText` probably matches loosely, so "S" could also hit labels such as "XS". I'm renaming the walked view to `chip` to end the shadowing. If no label matches, `first` fails loudly. A parent that isn't a `View` fails the cast. The product test probably needs a `TextView` import, and the stores test can drop its own. The stores test should still show "Red" after the pick and reach `btnInstantPayment`.